In the payments list error handling, the flag for the PAIR_REQUIRED and FORBIDDEN failures is named `refreshable`. The name reads as the opposite of what happens, because those codes clear the rows and offer no retry. The name should match the behaviour so the next reader is not misled.

When the payments load fails, PaymentsFragment reads `code` from the result. If it is PAIR_REQUIRED or FORBIDDEN, it sets a boolean, assigns `stale` to its negation and, when it is true, replaces `rows` with an empty JSONArray. That boolean is called `refreshable`, yet it is true in exactly the cases where the list is not stale and no retry is offered. The comment above it states the real meaning. So `stale = !refreshable` reads like "stale when not refreshable", which inverts the intent. Renaming to `accessLost` says why the rows are cleared: pairing or permission is gone. I'm keeping the logic as it is rather than flipping the boolean and negating at each use, so the change stays purely a rename.

The same cleanup is probably happening in neighbouring files, such as `allOwners` in Outbox and the HomeFragment tab fields, and those are renames too. A test should pin the existing behaviour. PAIR_REQUIRED and FORBIDDEN clear the rows and leave `stale` false. Any other code keeps the rows and sets `stale` true, with retry shown.